The add-service dialog's "pick a category first" check has its own test. That test repeats the setup of the main add-service test: it opens the store's service manager, waits for the list, opens the dialog and types a name and price. I want that check folded into the main add-service flow so the suite is shorter and the validation order is covered in one pass.

Right now CatalogueTest has two tests that walk the same path. The main add-service test opens UiSotreServiceManagerActivity for store 18, waits for four list rows and taps tvFunction2. It then picks a category through servicec and pick(2), types "挑染" and "200", and expects "至少输入两种价格". A separate test, addServiceAsksForACategoryFirst, does the same opening steps, skips the category and only checks for "请先选择分类". The duplication adds no coverage beyond which toast appears.

I'll merge them by reordering the main test. It types the name and woman price, presses btnyes, and asserts "请先选择分类". Only then does it tap servicec, call pick(2) and press btnyes again, expecting "至少输入两种价格". This assumes the dialog keeps the typed fields after the failed submit, which the later steps rely on. It also pins down the order of validation: the category is checked before the two-price rule. Everything after that point stays as it is, including the "添加失败" path and the empty subservice check on category(18, 3).